In the resident document list, the sort is meant to put the newest documents first, but documents with no UpdatedDate land in unpredictable places. Any comparison involving them counts as a tie. Undated documents should consistently appear after every dated one, so the list order is stable and sensible.

The comparator in ResidentDocumentListFragment sorts SDMResidentDocuments.ResidentDocumentList entries by comparing o2.UpdatedDate to o1.UpdatedDate, lowercased, which gives descending order by date string. When either UpdatedDate is null, the toLowerCase call throws, the catch returns 0, and the pair counts as equal. That makes an undated entry "equal" to every dated entry even though dated entries are not equal to one another. The ordering is inconsistent, so where undated entries end up depends on the sort's internals, and the sort could even reject the comparator.

I'll check for nulls explicitly before comparing. If both are null, return 0. If only o1 is null, return 1. If only o2 is null, return -1. That puts every undated entry after every dated one. I'll keep the try/catch as a fallback for anything unexpected. Empty strings still sort as ordinary strings. A test should mix dated and null-dated entries and check that the dated ones come first, newest first, with the nulls at the end.